The body and matrix classes are called Body2, Body3, Body5 and Body6. The names say nothing about what each type is. Body3 is one body's own state, Body6 is a 3×3 rotation or transform matrix, Body2 is the interface that child bodies share, and Body5 is a node in the teleporter's linked list. Code such as the packing generator is hard to read because a transform is declared as a "Body6". I want these types to have descriptive names everywhere they are used: SingleBody, Matrix3x3, PhysicalBody and PointMass. Behaviour must stay exactly the same.

In the packing generator, createHexagonal, createCubic and buildPacking all take the source body as a Body3. buildPacking builds each lattice site as a new Body3 with a unit radius. Later it reads the pieces back from the FamilyList with a cast to Body3, gives every piece the body's number, and sets each piece's velocity to ω × r about z. It then picks an orientation, typed as a Body6. That is a default Body6 when the direction's z component is positive. Otherwise it is one of several fixed 3×3 sign-flip or axis-swap matrices built from nine doubles. In the general case it is a Body6 built from a rotation axis whose length has been scaled to the angle between z and the direction. Reading that code, you would never guess that a "Body6" is a matrix. The numbering suggests a family of related body classes, and there isn't one.

The fix is a plain rename across the project. Body3 becomes SingleBody, Body6 becomes Matrix3x3, Body2 becomes PhysicalBody, and Body5 becomes PointMass. I considered keeping the old names as thin subclasses or aliases so callers could move over slowly. That doesn't work: Body3 is declared final, and two names for one concept would keep the confusion alive. A straight rename is simpler. The compiler will find every use I miss.

In this file, each use moves to the new type name: the three method signatures, the local declarations of particle and transform, the construction of each lattice site, and the casts on roots.get(index). The constructors I rely on must keep their exact signatures on Matrix3x3: the no-argument one, the one taking nine doubles, and the one taking an axis vector. SingleBody needs its no-argument constructor and its public radius and number fields. Nothing in the arithmetic changes. That includes the √(8/3) layer height, the choice of orientation on the sign of each direction component, and the axis scaling by atan2.

Elsewhere the same rename has to happen in several places. In ViewUtils, nearestObjectAt and the rotation helpers need updating, and computeRotationMatrix allocates a fresh matrix when given null. In Body, the state field, the constructors, clone, apply and getChild need updating, and getChild now returns PhysicalBody. In Model, apply, the families built from a stream, findFamily, and the teleporter loop over its nodes need updating. The renamed class also updates its own equals, which uses instanceof, and its clone cast. Further files probably reference these types too, so I'll let the build tell me where.

The binary format should be untouched. The stream constructor still calls readFrom, and nothing writes a class name, though I should confirm no reflection or string lookup uses the old names. For tests, the project has to compile with no old names left. A packing of a given count should still yield that many pieces, all sharing the source number, with the same positions and velocities as before for directions along each axis sign and for a general direction. A save-and-load round trip of a model should give equal bodies.